Two faults on the translated recipe screen. First, if I open a recipe, ask for a translation and press back before the server answers, the late answer (or an error) still tries to update the screen that is already gone, which probably crashes the app. It should be quietly ignored. Second, on the ingredients tab, if I add an ingredient to the shopping list, take it off again, and then add a different one, the one I removed comes back. A removed ingredient should stay off the list. Both break ordinary use of translation and the shopping list.

In RecipeDetailTranslatedFragment, the web-service listener's onWSError shows a Toast built from getActivity() and getString(...). onRecipeInLanguageReceived fills the screen from the received recipe. Neither checks whether the fragment still has a view. If the user backs out while GetRecipeInLanguage is in flight, the callback runs against a detached fragment. getString there probably throws, and the view lookups have nothing to work on. The shopping-list handler keeps ingredientsListCopy, which collects every ingredient added since the tab was built, and passes the whole copy to SettingsManager.editShoppingList on each add. The remove branch takes the ingredient out of shoppingList and saves that with replaceShoppingList. It never touches the copy, so the next add writes the removed ingredient back.

For the late callback, I return early from both listener methods when getView() is null. In onRecipeInLanguageReceived the check goes after the super call, so the base class still handles the response as it does now. Cancelling the request on back would need support from the web-service layer that I would have to check first. The guard is local and covers both the success and the error path. For the list, I remove the ingredient from ingredientsListCopy in the remove branch. The copy then holds only ingredients added and still on the list. The same instance was added earlier, so removing it works even if RecipeIngredient has no equals. I also update the comment that says the copy accumulates everything.

The test gets an extra first pass. It waits until the translate tooltip is visible, clicks it, holds GetRecipeInLanguage on the fake server, and picks the first language. It checks that the translated fragment shows, goes back, then releases the held call and runs the looper. After that the normal translation flow has to work from a fresh RecipeDetailFragment.

On the translated ingredients tab, the test taps "400 g trofie" twice and then "100 g shelled pistachios". It finds each row by its text and climbs to the nearest parent with a click listener. Then it asserts that SettingsManager.getShoppingList holds exactly the pistachios. The existing locale assertions stay around this part.